The ternary scatter and bubble series each carry their own copy of the code that turns a value pair into a canvas point on the triangular plot area: the cartesian point, sheared horizontally by its Y value. If the two copies drift apart, the points used for a series stop matching where its markers are drawn. The conversion should live in one shared place.

Right now the element-position method in TernaryScatterSeries builds a TernaryPlotArea.TernaryRange from the series and an IntRange from 0 to the plot area's client width. It gets the cartesian point from ICartesianSeries.toCanvas, then translates it along X by TernaryUtils.shear of the Y value. TernaryBubbleSeries does exactly the same in its own method. That duplication is the whole problem: the shear already lives in TernaryUtils, but the step that combines it with the cartesian point does not.

I'll add a static toCanvas to TernaryUtils that takes the values, the range and the plot area as an IFigure. TernaryUtils then needs imports for ICartesianSeries and IFigure. Both series call it, and the ICartesianSeries import goes away from the series classes. I still need to check whether IntRange is used anywhere else in those classes before touching that import. Behaviour should stay identical: same client width, same cast to int. A test should pin down that, for a known range and client area, the returned point is the cartesian point shifted by half the Y length in pixels.